Controls that load images through the content manager pass the content type as a bare literal 1, in MenuActionItem and many other controls. Nobody can tell from the call what type is requested. The calls should name the image-icon content type explicitly so the intent is readable and all callers stay consistent.

In MenuActionItem, the image is either loaded synchronously through loadContentSynchron or queued through preLoadContent on the session root's content manager. Both calls pass a magic 1 as the content type. The same literal appears in Image, ButtonChoice, LegendItem, Tab, BreadCrumb, AbstractTableColumn, ToolBarButtonChoice, AbstractActionChoice and WdpItemListBox, in some of them next to a cast to or check for ImageIcon. So 1 apparently means "image icon". The content manager interface, WdpContentManagerI, is the natural owner of a named constant for that type, TYPE_IMAGEICON. Each caller can then import the interface and reference it.

Behaviour must not change. The constant has to hold exactly the value 1, because the manager may still switch on the raw number. I still need to look at the manager implementation to see how types are dispatched. All callers should change together so no stray literal stays behind. A test should confirm that TYPE_IMAGEICON equals 1. It should also confirm that a synchronous load with it still returns an ImageIcon.